MainActivity's view binding class (MainActivity_ViewBinding) implements Unbinder but has no way to release its bindings. The bound views and their click listeners stay attached to the activity after it is done. It needs an unbind that clears the bound views and detaches the click handlers, so nothing keeps references to the activity. The other activities' binding classes need the same.

MainActivity_ViewBinding binds toolbar, shadow, drawer, navigationView, debugView, btnBack, tvReleaseVersion, btnDisableHelper and toolbarTitle onto the target. It also looks up string resources such as strDoubleLogin and strOutOfDate. It keeps viewBack, viewReleaseVersion and viewDisableHelper so it can attach click listeners to them. It claims to be an Unbinder, yet nothing nulls these references or removes the listeners. So the binding and the activity keep pointing at each other's views after teardown. The same gap probably exists in the other hand-maintained binding classes, such as LoginActivity, SignupActivity and CommunityDetailActivity, so they should get the same method.

I'll follow the usual ButterKnife shape. Take the target into a local, throw IllegalStateException if it is already null so a double unbind is caught, then null this.target. Next, null each bound view field on the target. For each kept view, clear its click listener and drop the reference. String resources are plain values, so they need no clearing.

A test should check three things. A second unbind throws. Target fields such as toolbar are null afterward. The kept views no longer have click listeners.